The PDF viewer has two faults. Opening a document whose file was deleted gives no "file no longer exists" notice. The go-to-page dialog only accepts pages 1 and 2, whatever the document length. Missing files should be reported, and users should reach every page.

In checkFileExists I build a File from currentDocument.path and call Uri.fromFile on it, then treat a null Uri as a missing file. Uri.fromFile builds a Uri from the path without looking at the disk and returns a non-null value, so that branch probably never runs. A deleted document then goes on to open instead of showing the file_no_longer_exists snackbar. Asking the File itself with exists() is the direct test, and it also drops the Uri that nothing else here uses. A test should cover a path that no longer exists: the method returns false and shows the snackbar. For a present file it returns true.

For go-to-page, GoToPageDialog.show takes an inclusive from..to range and passes page - 1 to the callback, which jumps the pdfView. The upper bound is hard-coded to 2, so any later page is rejected as out of range. I'll pass currentPage instead, on the understanding that it holds the page count here. I still need to check that is true where it is set, because a page index would cut off the last page. Tests should pin the range edges: the count itself is accepted and jumps to count - 1, and count + 1 is rejected.